The TT ads manager's error, render-fail and reward callbacks each build a local message string that is never used afterward. These strings are dead code. They clutter the handlers, draw unused-variable warnings, and mislead readers into thinking the failures are logged or reported somewhere. The QQ ads manager and the ROM detection utility have the same leftovers. The callbacks should be cleaned up so they contain only the work they actually do, with no change in behavior.

In AdsTTManager several callbacks build a local String named msg and never read it. These are the interstitial error path, onError for the reward video, the interstitial and banner onRenderFail, onRewardVerify, the banner onError, and the splash onError. Each one concatenates a prefix such as "tt reward error code:" with the code or message and then drops the result. The work that matters runs next to it and stays as it is. That work sets interstitialError, rewardError and the loaded flags, sets adsReward.rewarded and calls reportReward, hides the banner or container, calls logRewardEvent and logBannerEvent, and posts SPLASH_FINISHED. The strings probably fed a log call at some point that has since been taken out.

I could either bring back logging for these strings or delete them. Logging would change behavior and add noise in release builds. The error paths already track what they need through the flags and the log*Event helpers. So I am deleting the locals outright. The messages only read code, message, val and rewardName, and String concatenation has no side effects, so removing them cannot change control flow. I also need to check that no handler is left with an empty body. In the banner onRenderFail the comment still sits above the setVisibility call, so that handler keeps its body.

The same pattern appears in AdsQQManager and in RomUtils, where the detection chain builds flag strings before each early return. I am cleaning those up together so the whole codebase is consistent. No test should change, because the callbacks emit the same flags, reports and messages as before. A compile with unused-variable warnings turned on is the real check here.